The verb-update coroutine still works through the repository layer and an opaque dispatcher handle. It should run against the editor's view model, use the standard IO dispatcher and the project's real VerbItem type, and post its Boolean result through LiveData. That way editing a verb behaves like the other editor operations.

Today ItemUpdateCoroutine takes an ItemRepository owner. It calls UpdateVerb with the owner's resolver and rowId inside withContext(g0_2.b), then posts the Boolean through owner.updateResult.post. The sibling coroutines (insert, check, load, delete) are all moving to EditorViewModel, Dispatchers.IO and postValue. This one has to follow, or the editor ends up half-migrated and won't build against the new owner type. VerbItem also comes from com.renlanex.android.englishverbs.data now, not z9.

The query functions now take a trailing continuation argument and are driven through runQuery. So the call becomes runQuery(UpdateVerb(owner.resolver, owner.rowId, item, null)), matching how the other loaders do it. I'm not adding a retry. A false result is still posted as is. I should check that EditorViewModel exposes resolver, rowId and an updateResult LiveData of Boolean. A test should pin down that both true and false are posted to updateResult, and only after the IO block returns.